The trader login screen has several robustness problems. After the activity is recreated, for example on rotation or process restore, a second futures login fragment gets stacked into the same container. The logout countdown keeps running after the screen is destroyed. Tapping "show password" does not reliably reveal the text. The account-type spinner does not reflect the restored selection. A late login response can crash the screen once it is gone. A failed login stops data feeds that an already logged-in session still needs. The screen should behave correctly in all of these cases.

In onCreate the activity always adds a fresh CFuturesTradeLoginFragment into fl_cflogin. After a configuration change the fragment manager has already restored the previous fragment, so we get two overlapping instances. The fix is to add one only when findFragmentById for that container returns null. I prefer this to commitNow or replacing the fragment, because the restored fragment keeps its state and there is no extra work. In onDestroy, loginOutCountdownUtil is only set to null. That drops the reference, but the timer it wraps keeps ticking and may call back into a dead activity, so I call cancel() on it first.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the field may not show plain text. I combine it with TYPE_CLASS_TEXT. When ipIndex is computed from the saved value, the code picks tradeIpBean and fills in the account data, but spAccountType stays on its default item. The spinner then disagrees with the data, so I set its selection to ipIndex. If setting the selection fires the item listener, it should reload the same bean, which is probably harmless, but I still need to check that listener.

The observer callback for mType 229/329 calls handler.sendEmptyMessage(3) directly. That callback can arrive after handler has been cleared, so I copy handler into a local and null-check it. Reading the field once avoids a race between the check and the call.

In the handler's case 2, the failure path, both stockTraderDataFeed and traderDataFeed are stopped whenever they are non-null. If the user is already logged into the other account kind, that live feed gets killed. I guard each stop with the matching flag, !Global.isStockLogin and !Global.isLogin. Pairing isLogin with traderDataFeed is an inference from the names and should be confirmed. Tests should cover several things. After recreation, exactly one fragment sits in fl_cflogin. The countdown does not fire after destroy. The password becomes readable when shown. The spinner matches the restored index. A 229 message after destroy does not crash. A failed login leaves an active session's feed running.